The members injector for ZalnoTroSearchFragment still types its location setter against LocationRepository. The fragment's locationRepository field now holds a ChooseAddressInteractor, so the injector no longer matches it. Injection should supply the address interactor the fragment actually uses, so the fragment builds and receives the right object.

The injector has one static setter per @Inject member. injectLocationRepository takes a location.LocationRepository and assigns it to target.locationRepository. The fragment now imports app.location.ChooseAddressInteractor under the alias LocationRepository, so its field holds a ChooseAddressInteractor. The cache repository already depends on ChooseAddressInteractor as well. That leaves the injector as the odd one out. The assignment will fail to compile unless the old type happens to be a subtype, and I should not assume it is.

The fix is narrow. I change the import and the parameter type to ChooseAddressInteractor, and I keep the method name injectLocationRepository, because whatever calls it probably refers to it by that name. Renaming the method would force changes in other places for no gain. I still need to check that the Dagger module or component provides a ChooseAddressInteractor binding. A test should confirm that the injector sets the fragment's field to exactly the instance it is given.